Label alignment in the character-creation and login screens is passed to LabelUtil.createLabel as bare integers such as 1 and 8. This makes it hard to see at a glance what alignment is meant. Callers should use the libGDX Align names instead, with no change in how anything looks.

In AddCharacterScreen, both layouts build the header title with LabelUtil.createLabel(title, Color.WHITE, false, 1). The 1 is an alignment value, but nothing in the call says so. In libGDX, Align.center is 1 and Align.left is 8, so the literals already mean centre and left. Replacing them with the named constants changes no behaviour. It only makes the header's centring, which the placeholder-actor comment in the first layout relies on, visible in the code. I prefer this to a comment next to each call or to a wrapper overload, because the constants are the library's own names for these values.

The literal 1 also appears in LoginScreen, RegistrationScreen and VocationScreen, and in VocationScreen 8 becomes Align.left, so those files change too. Any file that lacks it needs the com.badlogic.gdx.utils.Align import. AddCharacterScreen's import block still needs a look. A layout or snapshot test should confirm that header titles still render centred.